In the search suggestion list, a row whose entry is null or has an empty suggestion can still show an earlier suggestion's text. Tapping it fires that earlier suggestion's click action, because the row view was reused from another entry. Such rows should appear blank and do nothing when tapped.

In the view holder's bind, only a non-null entity with a non-empty suggestWord gets attention. It sets a SpannableString with a highlight colour on wordView and attaches a click listener to rootView. Any other entity leaves the holder untouched, and the comment even says so. RecyclerView recycles holders, so a holder that last showed a real suggestion keeps that text and that listener. When it is rebound to an empty or null entry, the row displays stale content and a tap probably acts on the old suggestion.

The fix is an else branch that sets wordView's text to null and sets rootView's click listener to null, with the comment updated to match. I'm not hiding the row or filtering these entries out of the data. That would change the list's layout and item count, which goes past resetting state. A test should bind a holder to a valid entity and then to an empty one, and check that the text is empty and that clicking does nothing.